The exposure and saturation sliders on the camera screen creep when the screen is rebuilt. Set exposure to a position like 74 or saturation to 53, leave the app and come back, and the slider can come back one step lower. The stored value then drifts down with each cycle. The default exposure also sits one step off, at 28 rather than the nearest position. The slider should always return to the position the user chose, and the filter value should stay the same across pause/resume and relaunch. Otherwise user settings slowly decay.

The sliders map progress 0 to 100 onto a float range. For exposure, MIN_EXP to MAX_EXP spans 7, so progress 74 gives 3.18. For saturation the span is 2, so 53 gives 1.06. When the activity refreshes its controls, updateExposureSeekBar and updateSaturationSeekBar apply the inverse mapping and cast the result to int. That cast truncates. In float, (3.18 + 2) / 7 * 100 or 1.06 / 2 * 100 can land a hair under the whole number. The cast then yields 73 or 52, and setting that progress probably feeds back through the listener and rewrites the filter value. That is the drift. The default exposure shows the same flaw: the test expects 28 today, and 28 is the truncated form of a value whose nearest integer is 29. Probably currentExp 0 gives about 28.57.

I plan to replace the cast with Math.round in both inverse functions. Rounding to the nearest integer absorbs float error in either direction, and for any value that started from an integer progress it returns that same integer. I could instead store the raw progress integer and skip the inverse altogether. But the code persists and reasons in terms of currentExp and currentSat, so the inverse stays. Adding an epsilon before truncating would be a fudge, and rounding is the honest operation here. The doc comment that says the cast truncates must go. Its worked example of 1.5 mapping to 50 still holds.

Edge cases: Math.round on a float returns an int, so the setProgress calls need no further cast. At the ends, the exposure minimum gives 0 and the maximum gives 100, so rounding cannot push progress outside the bar's range. Values that fall exactly halfway do not come from integer progress, so the half-up behaviour does not matter.

For the tests, exposureSliderMapsOntoMinusTwoToFive now expects an initial progress of 29. The persistence test previously used 60 and 80, which happen to round-trip cleanly, so it never caught the bug. I will switch to 74 and 53. After a pause/resume it should assert that the progress stays at 74 and 53 and that the filters hold 3.18 and 1.06. After a full relaunch it should assert 3.18 and 53 again. That pins both the slider position and the underlying value.

Separately, the photo-saving test should wait for the gallery thumbnail in imgGallery to actually receive a drawable, using the polling helper in the gallery tests. The polling helper sleeps between looper idles and declares InterruptedException, so the test method now declares throws Exception.